The compression test in SimpleImageCompressTest carries its own local helper that walks the view tree recursively. It uses that helper to find the "compression history" row in settings and the RecyclerView in the history screen. This copies view-lookup logic that the shared test support already provides. The test should use the shared lookups so the duplicate code and its ViewGroup import can go.

Right now the test defines a nested function, views, that flattens a view hierarchy by recursing through each ViewGroup's children. It calls this twice. The first call scans the settings decor view for the TextView whose text equals the compression_history string, then clicks that view's parent. The second call filters the history decor view down to RecyclerView instances and takes the single one. MediaTestSupport already offers byText(root, text) and a typed views(root, Class) lookup, so this test repeats logic the other tests share, and it's the only reason ViewGroup is imported.

I'll swap the first use for MediaTestSupport.byText and still click the parent. I'll swap the second for MediaTestSupport.views(..., RecyclerView::class.java).single(). Then I'll delete the local helper and the ViewGroup import. One thing to check: byText probably compares text the same way as the current equality check and probably fails loudly when nothing matches, as first() does now. The test's assertions should stay the same: one adapter item, with the file name "kept.jpg".